The Wir activity, like the other activities in the app, hardcodes the Gingerbread API level as 9 and the sensor-landscape orientation as 6. Readers have to trust a comment to know what these numbers mean. The code should say what it means directly, so it stays readable and does not drift from the platform definitions.

Right now Wir declares ANDROID_BUILD_GINGERBREAD as the literal 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the literal 6. The Javadoc explains that the second one equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and only exists from API level 9. The literals were probably chosen so the code would compile against older SDKs. Pointing the fields at Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is clearer, and the numbers never have to be restated.

Both platform fields are compile-time constants, so javac inlines them. Referencing them costs nothing at runtime, even on devices older than API 9. I keep the public field names so existing call sites still work. I add the ActivityInfo import and trim the Javadoc, which no longer needs to say what the value equals. The same edit goes into the other activities that repeat these two fields. A check should confirm that the values are still 9 and 6, and that orientation behaviour on older devices stays the same.